On the card screen, the "Settings" action opens the card's settings sheet outside the app's navigation graph. Because the sheet pops back up to its own dialog destination, it does not behave correctly when launched this way. The Settings action should open the sheet through navigation, the same way the Info, Limits and PIN actions open their screens, and still pass the selected card.

Right now the "Settings" action builds a `SelectedCardBottomSheet` by hand, puts the card into its arguments as "card_info", and calls `show(childFragmentManager, ...)`. That puts the sheet on the fragment's child manager, where the nav back stack cannot see it. The sheet's own flows pop up to its dialog destination, `selectedCardDialog`, and that probably fails or does the wrong thing when the sheet was never navigated to. The neighbouring actions already go through `findNavController().navigate(R.id..., Bundle)`. I will make Settings do the same: navigate to `R.id.selectedCardDialog` with a Bundle that carries the card via `putSerializable("card_info", card)`. The argument key stays the same, so the sheet reads the card as before. The direct import of `SelectedCardBottomSheet` is then unused and goes away, and I will update the comment to name the destination.

I still need to check a few things. The `selectedCardDialog` destination must be reachable from this screen's graph, either as a global action or inside the same graph; otherwise navigation throws. The sheet must also accept "card_info" as a Serializable. A test should tap Settings and confirm that the nav controller's current destination becomes `selectedCardDialog`, that its arguments carry the chosen card under "card_info", and that popping up to that destination afterwards works without crashing.